In the wallet, the deposit row always opens the deposit refund screen, even for users who have never paid a deposit. Those users have no way to pay one from the wallet, and the main screen's separate deposit shortcuts are going away. The row should send users who have not paid to the payment screen and users who have paid to the refund screen.

Right now `MyWalletActivity` wires `tv_wallet_deposit` through the same `screens` table as recharge, packet, details, coupon and card. So a tap always starts `CashDepositActivity`, whatever the account holds. Whether a deposit exists is already known once `onUserAccount` runs: `response.userMoney.money` is what fills `tv_wallet_deposit_money` with "押金 ¥…". I'll keep that amount in a field on the activity, take the deposit row out of the fixed table, and give it its own click listener. The listener picks `CashDepositActivity` when the amount is above zero and `DepositActivity` otherwise. The other rows keep the loop. A fixed id-to-Class pair can't express a choice that depends on the account.

The field starts at 0.0. A tap before the account response arrives, or after a failed load (the `response != null` guard skips the update), goes to the payment screen. That is the harmless default. The amount is only refreshed when `onUserAccount` runs, so after paying, the user should see a wallet that has reloaded the account before tapping again.

Tests should check three things. A user with a paid deposit is routed to `CashDepositActivity`. A user without one is routed to `DepositActivity`. After a successful payment, a reopened wallet routes to the refund flow. The existing wallet row test for a user with 99.00 on deposit should still expect `CashDepositActivity`, provided it waits for the account to load first.